When several live rooms post notifications, tapping any of them opens or acts on the room from the most recent notification, not the room that was tapped. Each live-room notification should carry and act on its own room, so users land where they expect.

Right now the broadcast PendingIntent is created with request code 0 and a fixed action. PendingIntent matching ignores extras, so every notification resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of that shared one, so older notifications end up delivering the newest room's bean. Using the room id as the request code gives each room a distinct PendingIntent. A room that posts again still updates its own, which is what I want. Deriving a unique action string would also work, but the request code is the smallest change. I also need to rewrite the comment that describes the old sharing behaviour.

Integer.valueOf(roomId) assumes roomId is a numeric string within int range. A non-numeric or too-long id throws NumberFormatException, so the id's format still needs a look. A test should post notifications for two rooms and check that each PendingIntent delivers its own room's extras.